On the new friend requests screen, reloading a list that comes back empty leaves the old request rows and the "new friend" title on screen. The screen should always show the latest loaded data, with no rows and no title once there are no records.

In the ACTION_LOADDATA branch, a successful result gives an AddFriendRecordList. The code acts only when list.size() > 0. Then it shows tv_newFriendTitile, clears the adapter and adds the new rows. An empty list skips all of that. The stale rows stay, and the title stays visible if an earlier load turned it on. The comment even says this on purpose. But when requests have been handled or removed on the server, the screen keeps showing entries that are no longer there.

The fix is to always clear the adapter and add the loaded list, and to set the title's visibility from whether the list is empty: VISIBLE when it has rows, GONE when it has none. I do not add a separate empty branch that only hides the title, because clearing and refilling in one path keeps the rows and the title in step. A failed or null result still leaves everything as it was. That seems right, so a network error does not wipe the screen. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the title is GONE.